In UnHealthyDetAdapter and TimeAndTypeAdapter, the local variable that holds the drink's display unit is named "util". The name reads like a helper class, not a unit. It should be named for what it holds in both adapters, with no change to what either list shows.

Both adapters pick the unit the same way in convert. They default to "ml" and switch to "两" when getDrinkType() equals "2100001", then pass that string to tv_type_uin. The variable carrying it is called util, which makes it look like a utility object. The comment in UnHealthyDetAdapter asks that this rule stay identical to TimeAndTypeAdapter, so I rename it to unit in both places at once, and the two copies stay in step. I could pull the rule into a shared helper, but that is a bigger change than a naming fix needs, so I leave the logic alone.

Behaviour must not change. The default, the exact "2100001" comparison, the view IDs and the order of setText calls all stay as they are. A null drink type still throws, because equals is called on getDrinkType(). A check only needs to confirm that "2100001" still shows 两 and any other type shows ml in both lists.